The coupon usage list shows each coupon but not where it was spent. Users want to expand a coupon row and see each individual use: the order it paid, the amount and the time. Details should load on demand and rows with no uses should say so.

Today the inner bean of CouponUsageModel holds only per-coupon fields such as isOverTime. The row has no way to remember whether its usage details have been fetched, what came back, or whether it is open. CouponUsageDetailModel.DataBean is currently empty, so a detail response carries nothing usable. I am filling that bean with omsOrderNo, useAmount and useTime, each with a getter. On the row bean I am adding hasDetail (0 not yet requested, 1 loaded into useDetails, 2 none found), the useDetails list and an expanded flag.

I keep this state on the model rather than in a map inside the adapter, because rows are recycled and the bean is what survives rebinding. Using a three-value int instead of a null check on useDetails separates "never asked" from "asked and got nothing", so an empty result is not fetched again. The adapter and the request code probably still need updating to set these fields. A test should check that toggling keeps the loaded details and that an empty response ends in state 2 without another request.